Several Robolectric tests repeat the same three or four lines to make text-to-speech usable: register the available languages, fetch the last TextToSpeech instance's shadow, and fire its init listener with success. Consolidate this into one shared step so the tests stay short and consistent.

Right now IrregularVerbsTest, like the flashcard, phrases, listening, list and speaking tests, calls ShadowTextToSpeech.addLanguageAvailability once per locale. It then takes shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()) and calls getOnInitListener().onInit(TextToSpeech.SUCCESS) itself. Some tests keep the raw TextToSpeech and wrap it in shadowOf on every assertion, while others keep the shadow. The sequence is identical everywhere except for the locales, so I'll add a varargs helper, speechReady, on the shared Views test utility. It registers each locale, fires init, and returns the ShadowTextToSpeech, because the shadow is what every caller asserts against.

This removes the shadowOf and TextToSpeech imports from files that no longer need them. SpeakingTestTest keeps shadowOf because it also grants permissions. The helper still depends on the screen having created its TextToSpeech before it is called, so the call sites keep their current position. The existing assertions on spoken text and current language should pass unchanged.